The notes that background workers write for reaping and startup jobs hold raw message keys such as "backgrounder.messages.reaped_historical_events" instead of readable text. Admins who read job notes need plain sentences that say what happened, for example that old historical events were deleted.

Right now the reaper tests assert that the notes returned by the workers are bare message keys. The historical-events reaper yields "backgrounder.messages.reaped_historical_events\n". The cached-image reaper yields a string that starts with "backgrounder.messages.confirmation.deleted_cached_images". The startup marker yields "backgrounder.messages.server_startup\n". So the workers probably place the key into the notes without resolving it into a message. The job notes are meant to be read by people, so they should carry the resolved English text. The tests should expect that text, so they catch any slide back to raw keys.

For the historical-events reaper I check the full string, "Deleted old historical events.\n". For the image reaper I check only the prefix "Deleted cached sheet images older than ", because the rest of the message holds the cutoff, and the test should not tie itself to how that cutoff is formatted. The startup test in the job-row tests moves to "Server started.\n" along the same lines. The worker code that builds these notes still needs a look to make sure it resolves the keys. The trailing newline on each note stays as it is.